This packet handler no longer lines up with the rest of the codebase. It still uses the old interface name and the old sprite type, the old member names on `MapActor` and `SpriteItem`, and the controller's old selection method. `GameController.handler` is now typed as the shared callback interface, so `bindHandler` can no longer store this handler there, and the project does not build.

Bring this class in line with the names the other packet handlers already use, so it compiles and keeps its current packet behaviour. Its static string field is also empty and hidden from the rest of the package. It needs its proper value and should be readable by other classes in the package.

Today this class implements `Callback2`, and `bindHandler` stores the singleton in `GameController.getInstance(...).handler`. That field is being retyped from `PacketHandler` to `Callback`. `NetworkMessageHandler` and `ProtocolHandler` are moving from `Callback2` to `Callback` in the same pass. So the first thing is to declare this class as implementing `Callback`. Then the assignment in `bindHandler` type-checks and all handlers share one dispatch interface. I still need to confirm that `Callback` declares the same `invoke(Object[])` shape this class already provides.

The rest is member renames this file depends on. In the actor-list case, the server's int per actor goes into `MapActor.id`, and the later reconciliation looks it up through `ListScreen.findById`. That field is now `kind`, matching how `ProtocolHandler` reads `actor.kind` and `GameMidlet.profile.kind`. Both the write and the lookup have to move together, or the match that copies `actionType` silently breaks.

`SpriteItem.posX`/`posY` become `x`/`y`. In case -66 the incoming bytes are stored raw. The match against existing items divides the candidate's coordinates by 24 before comparing, so stored items hold pixel values and the packet holds tile values. In the bulk object list the bytes are multiplied by 24 on the way in. I must keep exactly that asymmetry: only the names change, not the `/ 24` and `* 24` arithmetic. If I got it wrong, single-item updates would stop finding their targets.

Two call sites in the pending-slot branch call `controller.select(...)` with `MapScreen2.pendingSlot` and then reset the slot to -1. That method is now `sendByteB` on `Controller`. I probably should check that it still sends the same single value rather than doing something broader. When the board sprite is missing it is created as a `BoardSprite` and given `frameHeight = mapId`. That type is being folded into `Sprite`. I need to confirm that `Sprite` has a writable `frameHeight` and that `screen.boardSprite` is declared as `Sprite`, or the size check just above it won't compile.

The static `encodedKey` field is built with `decodeString(56, toXorChars(...))` from an empty string and is private. It needs its real table contents, and package access so other classes in the package can read it. I'll keep it `static final` and keep building it through the same helper call rather than inlining a literal. That way it follows the pattern of the other string tables.

I'm choosing a straight rename over keeping `Callback2` and `BoardSprite` as aliases or adapter subclasses. The sibling handlers are already being moved, and `GameController` now only accepts `Callback`, so an adapter would just hide the inconsistency. Other files, like `GameController` with `BoardScreen`, `GameScreen3`, `stats` and `Ticker2` fields, change in the same sweep, so a full build is the real check. Beyond compiling, a test should feed an actor-list packet and confirm that `actionType` reaches the actor found by `findById`. It should also check that a -66 packet with tile coordinates matches an existing item stored at 24× those coordinates. A bulk object packet should produce items whose `x`/`y` are the bytes times 24. A test should also check that with a pending slot set, the controller receives that slot and `pendingSlot` returns to -1.